The sports events list renders its items through an item-content class that is private, and it still calls the old header and match-row composables. The match rows get the wrong arguments and report clicks using a link field. The list should compile and work against the current row API. It should be usable from the sports guide screen, and a click should report the match's URL.

Today EventsListItemContent is a private class. It picks a row for each item by its MatchListItem type. Headers go to showFlashScoreLeagueHeader, and matches go to showFlashScoreMatchRow. The row call passes the Long color as an argument called index, and the click handler calls onMatchClick with item.match.link. Those calls no longer fit the row composables, which are now FlashScoreLeagueHeader and FlashScoreMatchRow. The match row takes a color parameter of type Color. The match model probably exposes a nullable matchUrl in place of link. I'll also drop private so the sports guide screen can build the class and hand it to the lazy list.

I'll keep the color field as a Long to match how callers construct the class. I'll convert it to a Color at the call site with Color(color.toULong()), which reads the value as an already-packed color. That is only correct if callers pass a packed Color value; if they pass an ARGB integer, the conversion needs to change, and I still need to check which one they send. A null matchUrl becomes an empty string, so a click never passes null. The callback has to handle an empty string, probably by ignoring it. A test should check three things: a header item renders the league header, a match item renders a row in the given color, and a click reports matchUrl, or an empty string when it is missing.